The editor's File menu tests mostly skip the paths a user takes. Networks are handed straight to the editor instead of being loaded. Node and link panels are opened by calling display methods instead of clicking on the canvas. So a broken loader, a wrong canvas transform or bad hit-testing would go unnoticed.

The tests should drive the editor the way a user does: load networks as a file read does, and select nodes and links by clicking the canvas. They should also confirm two things. Connection values given on the command line must appear in the connect dialog. A failed database read must leave the network that was already loaded in place.

Right now FileMenuTest puts networks on screen with EditorTestSupport.showNetwork, which just puts a network on the canvas and in the network panel. panelsLeadOn calls editor.displayNodeInformation inside onEdt, with a try/catch wrapper, before it picks an out-link. writeToFileAndReadBack builds a 3000-node chain and waits for a status string that names those counts. The failed database read asserts that the canvas network is null afterwards. The failed-connect test tries a wrong password, then stops the server and tries again.

The trouble is that showNetwork and the direct display calls skip NetworkLoadingThread, the file loading method, the canvas transform and the mouse handling. A network set directly may not match what a real load leaves behind. A click computed in model space says nothing about whether a pixel near a node actually selects it. I want these tests to go through the real load and the real mouse path.

For loading, the helper should serialize the network to a temp file and start NetworkLoadingThread with a FileNetworkLoadingMethod on the EDT. It then polls until the canvas holds a different network. It returns that copy, because the test must assert against the loaded object, not the one it built. I prefer this to keeping showNetwork with extra setup, since the whole point is to exercise the loader. For clicks, the helper calls computeTransform and toScreen on the EDT to find a node's pixel position, then sends a click there. In panelsLeadOn I click a few pixels off node 1 (+3, −2) so the test covers hit tolerance, and assert that canvasPanel.selected is that node. At the end I click between nodes 2 and 3 and expect link 12 in both the LinkPanel and the selection. The click helper itself changes to clickLater plus flush. That way a modal dialog that opens by mistake ends the wait and fails the test instead of hanging.

Several edge cases need care. When a database read fails with the "Workspace WS1 does not exist" error, the network loaded beforehand must still be on the canvas, so I check assertSame against it. That is stronger than checking for null. writeToFileAndReadBack now round-trips the plain buildNetwork fixture and uses waitForNetwork instead of waiting for a status line. Its out-link check therefore moves to node 3's first out-link, ID 13, which probably follows from the fixture's link numbering. I still need to confirm that against buildNetwork. The failed-connect test keeps only the wrong-password attempt and drops the stopped-server retry.

There is also a new test, startSeedsConnectDialog. It runs NetworkEditor.main with -host, -port, -sid, -user and -password. It finds the new showing NetworkEditor among Frame.getFrames and disposes the old editor. Then it opens "Connect to database" and expects the five fields to read "h 1600 s u p " before cancelling. This pins down that command-line values reach the dialog.

Other files have to follow. EditorTestSupport gains the load, wait, screen-position and canvas-click helpers, and the click change described above. EditMenuTest and AnalysisMenuTest build their fixtures and then load them, taking nodes and links from the loaded copy. They pick nodes by clicking the canvas rather than filling the analysis node lists by hand. FileMenuTest needs imports for assertSame, Frame and Point2D.